The comments tab in the log view still sits on the older ViewTab/TabHost tab API, while the panel code now centres on AbstractToolBarPanel and PaneListener. I want the comments tab hosted through that newer panel API so every log-view tab follows one model and keeps focusing its table as it does now.

CommentsTab currently extends ViewTab. Its constructor takes a TabHost and passes the code, title and host to super. It overrides getFocusable to return a singleton set holding the comments table's control. I want it to extend AbstractToolBarPanel instead, whose constructor takes an id, a title and a PaneListener. That constructor shape matches, so the body can stay as it is and only the host type changes. The matching hook there is getSelection. I override it with the same singleton of section.table.getControl(). I still need to check that AbstractToolBarPanel really uses getSelection to decide which control gets focus, as getFocusable did. Otherwise the table may stop taking focus when the tab opens.

This move cannot happen on its own. CommentsSection holds the tab in a field and exposes createTab(TabHost). Both need to move to AbstractToolBarPanel and PaneListener. FilesTab and FilesPanel follow the same pattern, so I should move them at the same time and keep the log view consistent. Any caller that builds these tabs must then pass a PaneListener, and I still need to check those callers. A test should check that the comments tab keeps the "comments" id and its title, and that getSelection returns exactly the table control.